Home's static fields have names that say nothing about what they hold. `add1_100` is the promoted-app list, `url1` is the icon URL base, and `lastMp3PlayParcelable` is the folder list's scroll state. Anyone reading Home, AdScreen, the fragment or the test harness has to trace usages to understand them. Rename them to say what they are, with no change in behaviour.

Home keeps three public statics under unclear names. `add1_100` is an ArrayList of HashMaps filled by `loadAdApps` from the ad panel JSON with "appname", "name" and "url". `url1` is the base that AdScreen puts before each "name" to build an icon URL. `lastMp3PlayParcelable` is the Parcelable that FolderViewFragment restores into its RecyclerView layout manager. I'm renaming them to `promotedApps`, `urlForAppIcons` and `folderListState`, which matches the existing `urlForAdsList`. These are plain renames of the fields, not wrapper accessors. Everything reaches them directly as public statics, so an accessor layer would only add indirection. While I'm at it, the cursor variable `type`/`extension` in FolderViewFragment really holds a MIME type, so it gets a matching name.

Because the fields are public and static, every reference has to move together. That means AdScreen's `showJSON`, its icon binding and its Javadoc, plus FolderViewFragment and the test harness: Host's static reset, AdScreenTest's idle condition, and the StartApp runner's wait and its printed count. Log strings that mention the old names should follow. Other places that set the scroll state still need a search. No test needs new assertions. The existing ones waiting for the list to be non-empty, or to have size 3, should pass unchanged.